When the joystick is set not to be confined to its circular pad, dragging moves the knob on screen but the game never receives any direction input. Movement should be reported to the game the same way whether or not the knob is confined.

In the drag loop of `GameJoystick`, the `if` branch keeps the knob inside the disc. It clamps `offsetX`/`offsetY` and then calls `moveCallBack` with the drag position and the centre point `IntOffset(joystickSizePx / 2, joystickSizePx / 2)`. The `else` branch ("不限在园盘内") only places the knob at `dragPos` minus half the anchor size, and it never calls `moveCallBack`. So in unconfined mode nothing downstream learns about the drag.

I'll move the single `moveCallBack` call after the `if`/`else` rather than copy it into the `else` branch. That way both modes share one call and can't drift apart. Confined mode still gets exactly one callback per drag event, with the same arguments as before. In unconfined mode `dragPos` can lie outside the disc, so whatever turns position and centre into a direction should cope with distances larger than the radius. I probably need to check that it works from the angle. Separately, the named arguments to `viewModel.gameJoystickMove` need to become `offsetX`/`offsetY` to match the ViewModel's parameter names.

A test should drag in unconfined mode and assert that `moveCallBack` receives `dragPos` and the centre. It should also confirm that confined mode still calls it exactly once per event.